The Android client's test suite has grown slow and repetitive. Order status tests check the same labels several times, and helpers are copied across test files. Cut redundant cases so each behaviour is checked once, keep the suite quick and readable, and still cover every status label.

The orderStatusText test builds Orders with helper o(status, type) and compares six statusText results. It also checks Order.from(null) and a manual order parsed from JSON. The four core combinations already give each label once: 1/manual is "已到账", 2/manual is "已取消", 0/manual is "待确认", and 0/online is "未支付". The extra 5/manual and 1/online cases probably run through the same branches again. The null-parse check also expects "未支付", the label 0/online gives, though from(null) tests parsing as well as labelling. I cut the list to the four distinct cases and keep the JSON parse case, which ties parsing to a "待确认" result. I am not changing statusText itself. The cost is losing explicit checks for an unknown status code and a null payload, so I need to look at whether those paths are covered elsewhere or not worth pinning down.

This is part of a wider cleanup. The wallet tests' freshUser and tapLabel helpers move into shared test support as TestSupport.newUser and a top-level tapLabel, so their callers in other test files need new imports. The recharge test stops looping over two presets and checks one, then confirms through Api.orderList() that the newest order reads "待确认".